Several listeners in AdNewPostActivity, and a few spots in MailToStartInbox, carry redundant casts, such as an explicit `(Object)` on `editText.getText()` before string concatenation. They add noise to the code and make it harder to read. Remove them and keep behaviour exactly as it is.

In this focus-change listener, the field's text is read twice as `"" + ((Object) editText.getText())`: once for the whitespace-only check that removes the key from formData and sends JSON null, and once to build the pair through toJsonPair. Concatenating with an empty string already turns the Editable into a String through its toString (or "null"), so the cast to Object changes nothing at runtime. I only drop the cast and keep the `"" +` idiom. Switching to `getText().toString()` is not an option, because that would throw on a null result where the current form yields "null". That small semantic difference is exactly what a cleanup should avoid.

The same pattern appears in the sibling listeners ($31, $33, $34). MailToStartInbox has its own casts: `(Object) results` assigned to FilterResults.values, and a `(double)` wrapped around an expression that is already a double inside Math.ceil. Each of these has no effect at runtime either, so I remove them too. Because none of this alters behaviour, a test only needs to confirm that blank, whitespace-only and numeric inputs produce the same formData and changes as before.